In a topic chat with only a few messages, pull-to-refresh does nothing. Once the first page comes back short, a later pull never asks the server again, so a message sent from another phone stays invisible until the chat is reopened or a message is deleted. A pull should always fetch the newest page, however short the history is.

Separately, some "thick" message bubbles (money, image, audio, video and file) probably crash when the message has no name color. Plain text bubbles already fall back to black, and these bubbles should do the same.

The fragment keeps a flag, `limit_reached`. Its comment says that once the flag is true, both refresh and load-more skip the network and simply report completion. Only a successful delete sets it back to false. `requestRefresh` in `ItemInteractionListener` is guarded by `if (!limit_reached)`. A topic whose first page is already short sets the flag right away, so every later pull is a no-op. That is why a message sent by the same member from another device never shows up on pull.

The flag makes sense for load-more: once a short page arrives there is nothing older to fetch. Refresh is different. It starts from the newest page and replaces the list, so older history running out says nothing about whether newer messages exist. The fix is to clear `limit_reached` at the start of `requestRefresh`. I considered deleting the `!limit_reached` branch from refresh altogether. Resetting the flag instead keeps the existing structure and the later bookkeeping untouched, and it changes the least. The guard then always passes on refresh, which is the intent. I'll reword the field's doc and the listener's doc so they say only load-more stops on a short page, and that both a refresh and a successful delete reset the flag.

One edge case: if the refreshed page is itself short, the response handling probably sets the flag again. That is correct, because load-more should then stop again. I still need to check that the refresh response path sets it the same way the load-more path does. Otherwise a refresh on a long topic could leave load-more enabled when it shouldn't be, or the reverse. A pull that arrives while a load-more is in flight also needs a glance, but resetting the flag doesn't make that overlap any worse than it already is.

The second problem is in the bind code for thick bubbles. For money, image, audio, video and file messages, the `isThik()` branch passes `obj.getColor()` straight to `Color.parseColor`. The text path already falls back to `"#000000"` when the color is null. A comment on the money branch even points out the difference. A null color here probably throws and takes the chat down with it. I'll apply the same null-to-black fallback in all five places. I'll also replace that comment with one saying black is the fallback, as in the text path. A shared helper would be tidier, but these five branches are copies of one another, and the inline form matches the text path exactly.

Nothing outside this fragment needs to change for either fix. The colour fallback only affects messages that arrive without a color. Every other message goes through `Color.parseColor` exactly as before.

The test should pin the refresh behaviour. Sign in, open a topic whose first page is short so the flag gets set, then post a new message to that topic through the API as the same member, as if from another phone. Then pull on the fragment's view and wait until the new text appears. Before the fix that wait fails, because the pull never reaches the server.